Transitions still carry a per-location "canonical" ordering (by label, then by the label of the location at the other end) that the model no longer needs. I want it gone from the transition model, so transitions are plain values defined by their ends and labels.

At present, `GraphTransition` overrides `getCanonicalComparator(GraphLocation)`. It builds a comparator that sorts by `getLabel()` and then by `getOtherLocation(location).getLabel()`. The only things `Comparator` and `ModelTransition` are imported for are this method. The ordering is probably being dropped from the `ModelTransition` interface. If so, the `@Override` here stops compiling, so the method and both imports go.

I could keep it as a plain helper instead. But nothing should call it, and a leftover ordering that ignores ids would drift from whatever ordering the rest of the code relies on. Other transition types, such as `DiGraphTransition`, probably define the same hook and need the same treatment. `BaseDescriptorLocation` also loses its `getLabel` fallback to the id, which that comparator leaned on, so location labels need a look.

The value semantics must stay intact. The ordering test is removed, and the remaining test should pin that `GraphTransition(A, B)` and `GraphTransition(B, A)` collapse to one element in a set.